In the sorted app list, reused cells keep the id tag of the item they first showed. After scrolling, a tapped or loaded cell can be tied to the wrong app. This happens because the cell still reports the old item's id, not the one now at its position.

When `parentLayout` already has children and `viewHolder` is non-null, the code treats the cell as set up before. It fetches `viewHolder0` from `sortView`'s tag under `R.layout.sort_list_item_container` and resets `resImage` to `app_default_image`. That branch never refreshes the plain tag on `sortView`. Only the else branch, which builds a new `ViewHolder`, probably sets `map.get("id" + position)` as that tag. So a recycled view keeps the id of whichever item first filled it. Anything that reads `sortView.getTag()` then sees a stale id. That could be click handling or matching an async image load to its view, but I still need to check which.

The fix is to set `sortView.setTag(map.get("id" + position))` in the reuse branch as well. The keyed tag stays as it is, and resetting the icon is unchanged. Rebuilding the holder every time would also cure it but throws away the reuse. A test should scroll the list until cells are recycled and check that each reused view's tag equals the id of its current position.